After a course detail screen is refreshed, the user's own comment or rating on the course disappears, even though it shows correctly on first load. Refresh should also reload the user's comment status so the screen stays consistent. When a load fails, the error reported should be the one from the request that actually failed, not always the sections error.

Today the first-load function fetches course detail, sections and the user's comment via fetchCommentBySkuId, then builds CoursesDetail with all three. refreshCourseSections only fetches detail and sections and builds CoursesDetail without the comment, so a refresh drops it. Both functions also end with a bare "else actionCourseSections". If the sections call succeeds but the detail call fails, that branch hands back a Success in the failure path and the real error is lost. To fix refresh I reuse the first load's pattern. I take the user id from UserManager.instance.user, falling back to 0L when nobody is logged in, call fetchCommentBySkuId, and pass the comment as a nullable CheckUserCommentBean.

A failed comment call leaves the comment null and does not fail the screen, because the comment is extra data. In the fallback I return the first non-success result, checking sections first and then detail. On the first load the last fallback is the comment action, so that path stays as it is for the other fields.

A test should check three cases. A refresh should carry the comment through. A failed detail call should come back as that failure. A failed comment call should still give a Success with a null comment.